The live-stream list fragment crashes if a supplier live request finishes after the user has left the screen. Its callbacks touch the fragment's view, and that view no longer exists. The request should be cancelled with the view's lifecycle so that late responses cannot crash the app.

In DynamicLiveFragment, the page-loading method builds params and calls Api().instanceGson.supplierLive(...), observing on the main thread. Both the success and error callbacks call requireView() to reach the PullRefreshView. Nothing keeps the returned Disposable, so the subscription outlives the view. If the response arrives after the view is destroyed, requireView() throws. The existing comment in the error handler even admits this.

The fragment extends BasePresenterFragment, which probably offers addDisposable and clears those disposables in onDestroyView. I still need to confirm it disposes there and not only in onDestroy. Wrapping the chain in addDisposable is the smallest fix and matches the base-class pattern. I prefer it to adding isAdded or view != null guards inside every callback. I also update the comment so it matches the new behaviour. A test should destroy the view while a request is pending, then deliver a success and an error, and check that neither callback runs or crashes.